The adapters in the app look up their views and store click positions through view IDs referenced as R.ViewIds (or through a ViewIds import). Standard Android resource generation exposes view IDs under R.id, so these references break whenever the R class comes from a normal build. Every adapter should refer to its layout views and to the selected_view tag key through the standard resource ID class. Building, inflating rows, binding data and handling clicks in the product, group-purchase, one-shop, service and category lists should behave exactly as before.

Right now OneShoppingAdapter's getView finds its views with findViewById(R.ViewIds.…): the product image, name, account text, left-count layout and text, progress bar and root layout. It then tags the root layout with the row position under R.ViewIds.selected_view, and onClick reads that tag back to pick the OneShoppingOpenBean and start OneShoppingDetailActivity. The sibling adapters follow the same pattern. Some use the fully qualified R.ViewIds and others import com.talsara.wodeshaoyang.R.ViewIds and write ViewIds.x. The nested class name is unclear. The aapt-generated R class puts these IDs in R.id, so nothing here should depend on a custom nested class.

The fix is a mechanical rename from R.ViewIds.x and ViewIds.x to R.id.x, keeping the identifier names unchanged. Where the ViewIds import exists, as in ProductGridAdapter and ServiceGridAdapter, I drop it. I could keep a local alias or a small holder class that maps to R.id, but that would hide the same problem one level down. Using R.id directly is the plain convention and matches how R.layout and R.color are already used in these files.

Every ID has to exist under R.id. The layout IDs come from the XML layouts and should appear there automatically. selected_view is used only as a setTag/getTag key, so it probably needs to be declared as an id item in a values resource. I still need to check that it is. setTag(int, Object) requires an application resource ID, and without one it throws at runtime. I also need to go through the remaining adapters that aren't open yet and make sure no ViewIds reference is left anywhere, since one leftover breaks compilation.

Behaviour should stay identical. The inflate-time sizing, the per-bind position tag and the null-tag guard in onClick are untouched. To test, the project must compile cleanly, and then I'd exercise one adapter: bind a row, click its root layout, and confirm the tag under R.id.selected_view returns the right position and launches the expected detail activity. A view with no tag should do nothing.